The sync adapter can get stuck while uploading local changes. Each entity type (actions, contacts, self-coach data, badges, events, trainings, schedules, event contacts and attributes, user activities) is pushed to the server in pages. If the server rejects a commit while the page is full, the same dirty records are still pending, and the adapter keeps resending them with no end. The sync then never finishes and keeps using network and battery. A failed commit should end that entity's upload pass for the current sync, leaving the records dirty so a later sync can retry them.

Each upload routine in the SyncAdapter has the same shape. It reads a page of dirty records with getDirtyList(PAGE_SIZE) (eventsDAO also takes a mode), sends them to the server, and gets back a commitChangesResponse. It then reads the dirty list again and decides whether to keep going. The only break today is when the last batch was not a full page (isFullPage is false) and dirty records are still there. A short page is taken to mean that everything that existed was sent, so leftover dirty rows must be ones the server did not accept, and retrying now would not help. A full page is taken to mean that more data may be waiting, so the loop goes on.

That second assumption breaks when the commit fails. If a full page goes up and the server rejects it, the records are probably never marked clean. The next getDirtyList then probably returns the same full page, isFullPage stays true, and the loop sends the same payload again and again. Nothing in the exit condition looks at whether the server accepted the batch. That is why a persistent server error, or a record the server always rejects, can keep the sync running with no end.

My fix is to treat a failed commit the same way as a short page. The loop stops when dirty records remain and either the page was not full or commitChangesResponse.isSuccess() is false. This keeps the existing intent and adds the missing case. I am choosing this over a retry counter or a thrown exception. A counter would add state to about a dozen near-identical loops and would still resend a batch that is known to be bad. An exception would change how the rest of the sync behaves, and I do not want to reason about that here. A plain break matches what these loops already do, and the records stay dirty for the next scheduled sync.

The same condition has to go into every upload loop: actions, contacts, self-coach categories, analyses, lessons and values, badge parameters, badges, events, trainings, training schedule, event contacts, event attributes, and user activities. The events loop should only change in its exit condition, so its getDirtyList(PAGE_SIZE, mode) call stays as it is. In each routine I still need to confirm that commitChangesResponse is in scope where the check happens and cannot be null there. For example, if the request path can leave it unset after an error that is caught, calling isSuccess() would throw. That is worth reading carefully rather than assuming.

Some cases need thought. If the commit fails but the dirty list comes back empty, for example because the failure only touched records that were cleaned some other way, the new condition does not break. The loop then ends through its normal termination, as it would today. A successful full page keeps paging, so large uploads behave as before. A failure on a short page already broke before this change and still does. The only new behaviour is stopping after a failed full-page commit.

A test should mock a DAO that always returns a full page of dirty records, together with a server that always returns an unsuccessful commit response. It should check that the upload routine sends once and returns instead of looping. A second test should check that successful full pages still drain a dirty set larger than PAGE_SIZE across several pages. A third should check that a short page with leftover dirty rows still stops, as it does now.